The detail screen's fragment has leftover debug strings that are built and then never used. They cover the keypad height in the layout listener, a "fragment created" message in onStart, and an "Image tapped" text in onImageTapped. This is noise and wasted allocations on hot paths. The unused values should go and behaviour should stay the same.

In the global layout listener, I compute heightDiff from the root view height and the visible frame. I then format it into heightDiffString, which nothing reads. The same happens in onStart, which builds logMessage right after registering with EventBus and drops it. In onImageTapped, a StringBuilder gets "Image tapped " plus the aztecAttributes, and the result is never used. These were probably logging calls whose log statements were later stripped, and they leave dead locals behind. The layout listener can fire often, so the allocation there is a real cost.

I could route these strings to a logger instead. Nobody consumes them today, though, so deleting them is simpler and keeps behaviour identical. The one thing to keep is heightDiff itself, because the keyboard threshold check still needs it. Aztec attribute toString should have no side effects, but that is worth a quick look. A test only needs to confirm that image taps still open the attachment and that the keyboard layout shrinking is unchanged.